Our Koin definition objects name their invoke parameters p1 and p2, which tells a reader nothing. When someone reads TagsRepositoryDefinition or its siblings, it should be plain that the first argument is the resolving Scope and the second the DefinitionParameters. Behaviour must stay exactly as it is.

TagsRepositoryDefinition implements Function2<Scope, DefinitionParameters, ITagsRepository>. Its invoke takes p1 and p2 and builds a TagsRepository from six dependencies, each pulled out with p1.get: TagsService, TagsDao, TagFilesDao, IForeverAccountRepository, IAppThreads and CursorsDao. p2 is never used. The names come from the generic Function2 signature and say nothing about what they hold. The comment already speaks of what "Koin resolves", so naming the receiver scope makes the code read the way the comment does. I rename p1 to scope and p2 to parameters. TagFilesDaoDefinition already uses scope, and I am moving it to parameters, so that is the convention to match.

This is a rename only. The resolution order and the types stay exactly the same, and so does the constructor argument order. Kotlin lets an override rename parameters. It can warn when the names differ from the supertype's, but nothing here breaks. The other definition objects need the same rename so they stay consistent. A test is probably not needed. The existing Koin module check, if there is one, should still resolve TagsRepository with all six dependencies.